The user's password should be kept in one place only, as the cached password. Today it probably also lands in the stored session. It can also outlive a logout that fails to reach the server, and a refused login. It should go whenever the session ends.

Today `doLogin` assigns the whole session, `Pwd` included, to `instance.userSession`. That is probably persisted in shared preferences next to the cached password, so the password sits in two preference entries. Logout calls `doLogout()` and only afterwards sets `cachedPwd` to null. If the server is unreachable, `doLogout()` throws and the clearing is skipped. When the login is refused, the code throws `lastConnectionError` but probably leaves `cachedPwd` set from earlier in the login.

I'll store `session.copy(Pwd = "")` so the session never carries the password. I'll clear `cachedPwd` just before throwing the connection error. I'll wrap the `doLogout()` call in try/finally rather than catching and swallowing, so the failure still reaches the user as a dialog while the password is cleared anyway.

The test should scan every shared-preference value for the password text. After login, only `CACHEDPWD` should hold it. Then I close the server, click the logout menu item and wait for the dialog. At that point the user should be logged out and no key should hold the password. The wrong-password test should also assert that `cachedPwd` is null.